The serializable model classes rely on project-local or oddly named helper classes for plugin runtime tasks, such as reporting missing required fields. Each class should call the standard kotlinx.serialization runtime directly, so it no longer depends on those scattered helper packages and stays consistent across the codebase.

In Ending, the synthetic constructor checks the seen bitmask against 31, meaning all five fields are required. When that check fails, it calls SerializationHelpers.throwMissingFieldException from a local serialization package. It then does `throw null` as a backstop in case the helper returns. The same kind of indirection shows up elsewhere. Volume and UserPublic use a helpers.SerializationHelpers. Clue, CoinRules and ProfileUpdateResult use unclearly named z_2.p0 and n0_2.b. I want every model to go through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, with the same (seen, goldenMask, descriptor) arguments, so the missing-field error comes from the library itself.

The change in Ending is a straight swap: a new import, the old one dropped, and the mask, arguments and `throw null` all kept as they are. After that I still need to check whether anything else uses the local SerializationHelpers class, and remove it only if nothing does. A test should build Ending from a seen mask that has one bit cleared and expect a MissingFieldException. It should also confirm that a full mask of 31 still constructs the object.